The image upload test in ImageRulesTest feeds the server hand-cut halves of a tiny 16x16 image, which collapses to a single chunk in practice. It never checks that the real client upload path splits a large image correctly and that the server puts it back together byte for byte. It also juggles a different id for every case, and it pins the name of the pack image folder, which is an internal detail. The test should prove that a genuine multi-chunk upload from the client arrives intact and reports its real size. It should keep checking every refusal message.

Today the test splits a small PNG in two by hand. It sends the second half first to get the "llego desordenada" refusal, then sends both halves in order under "up_two" and expects "(0 KB)" in the saved message. Each refusal case uses its own id: "Up_Two", "up_big", "up_small". The image is so small that any real client would send it as one chunk. So the reassembly the server does across many chunks, and the splitting the client does, are not tested together at all.

I want the success case to go through the client's own upload call, EditorClient.uploadImage with ImageKind.CARD. The image needs to be big enough that it cannot fit in one chunk. A flat-colour image compresses to almost nothing, so I fill a 200x200 image with opaque random pixels from a fixed-seed Random(7). That keeps the bytes large and the run repeatable. I build it with a per-pixel generator through Kit.png; the three-argument png(w, h, colour) helper can't express noise, so that overload probably still needs adding or checking in Kit. The saved message then has to use the real size, noise.length / 1024, instead of a hardcoded 0.

For the out-of-order case I no longer need to cut the image. Sending part 0 of 3 and then part 2 of 3 skips part 1 and should produce the same refusal. I also collapse all ids onto "up", with "Up" as the invalid-case variant. This makes the test stricter. Every refusal (out of order, oversize at 1_500_001 bytes, 4x4 dimensions) must leave no partial state behind for "up", or the later uploads would trip over it. The final client upload under the same id probably only passes if the server drops pending chunks whenever it refuses. That is worth confirming in EditorService.handleImageChunk before relying on it. The check that no file exists after the dimension refusal stays, now against "up".

I drop the assertion that ImageKind.PACK.folder() is "packs". It pins a storage name, not a rule about ids. The neighbouring id checks in that test remain and already cover the behaviour that matters. With the byte-splitting gone, the Arrays import may become unused here; I need to check whether anything else in the file still uses it before removing it.

The test should pin down four things. An out-of-order chunk gets the ordering refusal. A bad id, an oversize total and bad dimensions each get their exact message, and the rejected image is not written to disk. A real multi-chunk client upload returns true and is stored byte-identical. The status line reports the stored size in KB. This matches the wider tidying in the editor tests, which now use compact single-quoted JSON and fewer incidental assertions.